The puzzle test's navigation helper crams the list assertion into an also block and then looks up the same RecyclerView a second time. The step that opens the puzzle list should be easier to read and should fetch the list view once. Behaviour stays exactly as it is.

Today the helper in PuzzleTest opens PuzzlesActivity, asserts inside an also block that the adapter of timeline_rv has 10 items, and then calls findViewById for timeline_rv again to get the view holder at position 2. The lookup is duplicated, and the assertion sits in the middle of an assignment, which makes the flow hard to follow. I want to keep the opened activity in a plain local, look up the RecyclerView once into rv, assert the item count on a separate line, and cast rv.findViewHolderForAdapterPosition(2) to PuzzlesViewHolder.

This is only a readability change. The same count of 10, the same position, the same click on cvElement, and the same check of the serialized "puzzle" extra against PuzzlesProvider().getAllPuzzles()[2] all remain. Nothing outside the test has to change. I am keeping the also block on the returned PuzzleDetailsActivity because it wraps a return value and reads naturally there.